The vehicle-connect screen's state uses vague or inconsistent field names. The two values from the connect-details flow are called "first" and "second detail", which hide what they are: a user and a vehicle identifier. The connection status and the charger-required flag are named differently from the same concepts on the registration and home screens. Anyone reading or binding to this state has to guess what each field means. The field names should say what they hold and match the vocabulary used elsewhere in the app, with no change in behaviour.

Right now `VehicleConnectViewModel` writes four fields into its state. `firstDetail` and `secondDetail` come from `details.first` and `details.second` in the `getVehicleConnectDetails()` collector. `connectionState` holds a `VehicleConnectionState`. `chargerConnectionRequired` mirrors the `isChargerConnectionRequired()` flow. The two "detail" names are the main problem: they describe a position in a pair rather than a meaning. Those values are the user id and the vehicle id, so I'm naming them `userId` and `vehicleId`. `connectionState` is also ambiguous on a screen that deals with both vehicle and charger connections, so it becomes `vehicleConnectionState`. The charger flag becomes `isChargingStationRequired`, the name the registration and registered-home view models are moving to for the same flow. That way one concept has one name across screens.

I'm doing a pure rename and not reshaping the state. One option would be to collapse the pair into a small user/vehicle type, or to fold the connection state into a sealed hierarchy the way the manage-vehicle screen is being reworked. Either would change behaviour and widen the scope. The aim here is readable, consistent names with identical semantics. Every assignment site keeps its exact logic. Loading is set before `updateVehicle()` and before the unfinished-session check. After the update, Success or Failed depends on `vehicle?.connected == true`. ResumeSession is set when a session id exists, and Failed is set otherwise in the re-check path. The startup check still leaves the default state alone when there is no unfinished session. I'm updating its comment so it refers to the new field name. `offerRetry` stays synchronous, so the resume offer still appears immediately.

Other code has to follow along. The state data class needs the fields renamed. Any composable or preview reading `connectionState`, `firstDetail`, `secondDetail` or `chargerConnectionRequired` needs updating. Navigation that passes the user or vehicle id onward probably reads these fields too and needs a look. Existing unit tests that assert on the old names will stop compiling until they're adjusted. Since Kotlin `copy` uses named arguments, the compiler should catch any site I miss.

Tests should pin down the behaviour under the new names. `userId` and `vehicleId` should take the pair's first and second values. `vehicleConnectionState` should go Loading, then Success or Failed according to the vehicle's connected flag. It should read ResumeSession(id) when an unfinished session exists and keep its default when none does at startup. `offerRetry` should set ResumeSession without advancing the dispatcher. `isChargingStationRequired` should track the flow's emissions.